The bitmap resource wrapper still relies on local helper classes for null checks and bitmap byte sizing. Other resource wrappers in the project are moving onto Glide's own utilities and interfaces. This one should do the same, so that its size reporting and argument validation match what Glide itself does, and so that it builds against Glide's types rather than duplicated local ones.

BitmapResource has two kinds. Kind 0 holds a Bitmap plus its BitmapPool, and kind 1 holds Resources plus a delegate Resettable. getCount measures kind 0 with BitmapUtils.byteSizeOf and passes kind 1 on to the delegate. Both constructors validate their arguments through NullChecks.checkNotNull with fixed messages. The sibling wrappers are moving to Glide: DrawableResource now asks GifDrawable for its size, and AnimatedDrawableResource uses Util.getBytesPerPixel. Keeping a private copy of these helpers here would let the byte accounting drift away from Glide's own.

My plan is to import Preconditions and Util from com.bumptech.glide.util. I also import Glide's BitmapPool and Initializable from its load.engine packages, so the class implements and accepts Glide's types. Then I swap the helper calls one for one and keep the same argument order and messages. The kind switch, the delegate path and the field assignments stay as they are. I am not adding new logic here. Whatever still imports the local NullChecks or BitmapUtils needs a look before those helpers can be removed, and so does the constructor callers' BitmapPool type. A test should check that a null bitmap, pool, resources or resettable still throws with the existing message. It should also check that getCount for kind 0 equals Util.getBitmapByteSize for a known bitmap, and probably that kind 1 still returns the delegate's count.